The push and dialog code is cluttered with explicit casts when it reads actions from a packet and arguments from an action, as if those lists held raw objects. Now that they are typed, the redundant casts should go, so the code reads cleanly and compiles without warnings.

In ImageDialogBuilder, excuteAct casts the first element of mPacket.getACTS() to ACTS. The download routine casts act.getArgs().get(0) and get(1) to String for the file URL and file name. The same casts appear in ADialogBuilder.getActionIntent, APacketProcess and BasePushEvent. Since getACTS() and getArgs() now probably return typed lists, of ACTS and of String, these casts no longer do anything and only add noise. I'm dropping them everywhere at once rather than file by file, so the codebase stays consistent.

Behaviour stays the same. The casts are checks the compiler already inserts when reading from typed lists, so removing them changes no values and no exceptions. Empty lists still throw from get(0) inside the existing try blocks. Before I finish, I need to confirm that the getter declarations really carry those generic types; if they don't, the code won't compile. No new test is needed beyond the existing flows still building and dispatching by funname.